The room-selection screen works, but its code is hard to read. The views and intents for rooms 8 and 9 are named "roommeight" and "roommine", which look like typos and do not match the "roomfive"/"roomsix"/"roomseven" pattern the other rooms use. The per-item log in onCreate also builds its message in a roundabout way. I want this activity cleaned up so the names read correctly and consistently and the logging is written plainly. Tapping any room, the extras sent to BetweenActivity, and the ads shown must all stay exactly as they are.

Right now onCreate looks up each room ImageView and registers the activity as its click listener. Rooms one through seven have spelled-out names, but rooms 8 and 9 are bound to locals called roommeight and roommine. In onClick, the room8 and room9 cases reuse those odd names for the Intent that starts BetweenActivity with a "sax" extra of 8 or 9. The names have no meaning of their own and probably come from mistyping "eight" and "nine". Anyone searching for room 9 logic will not find "nine". The logging loop over ItemList.items builds its string with an explicit StringBuilder, which is noisier than plain string concatenation and produces the same text.

The fix is to rename everything to roomeight and roomnine and to turn the log into a simple "onCreate: " + item concatenation. I am keeping the existing word-based naming rather than switching these two to room8/room9 like room10 and up. That matches the neighbouring variables and keeps the change small. A broader cleanup, such as collapsing all the per-room cases into a lookup of room number from view id, is tempting given how repetitive onClick is. But it would also touch the separate ad logic: in the room8 case the Facebook interstitial is shown inside a try with an isAdLoaded check, and in the room9 case the Google interstitial is shown only when it is non-null and isLoaded. That is a behavioural refactor, and it is out of scope here.

The renames are purely local. Each one lives inside a single method, either onCreate for the ImageViews or one switch case for the Intents, and each case declares its own Intent, so nothing else in the class needs editing. I need to rename every use, meaning the setOnClickListener calls, putExtra and startActivity, or the build breaks, which conveniently shows if I miss one. The "sax" keys, the values 8 and 9, the viewpush animation and the ad calls stay identical. The same tidy-up in BetweenActivity, with plain boolean reads, Request.Method.GET instead of 0, and a simpler nextInt bound, goes alongside this.

No logic changes, so a test only needs to confirm behaviour is preserved. Clicking room8 and room9 should still start BetweenActivity with "sax" equal to 8 and 9, and the log output for each ItemList entry should read "onCreate: " followed by the item, as it does today.